Logging and shared helper calls are split across several near-identical classes. The telemetry reporter logs through Logger2 and gets its base parameters and app name from SlangUtils. Other parts of the client use their own logger classes with their own method names. Everything should log through the single SlangLogger, using its descriptive method names, and get the shared helpers from one utility class. That way there is one place that decides log tags and filtering. The telemetry reporter's behaviour must not change: which entries are echoed as warnings or errors, the debug messages it emits, and the context it sends.

The telemetry reporter echoes entries to the log before any telemetry filtering. Level 3 goes out as a warning and level 2 as an error, and both carry the entry's source, description and throwable. It also logs debug lines when a report succeeds or fails, and when pre-config data is cached. On the first entry it builds a shared context map from the base params and the app package name. All of that goes through Logger2 and SlangUtils. Meanwhile SlangLogger, which reads its log level from the utility class at class load, is being given the names logDebug, logError, logWarning, logInfo and describeEvent in place of d, e, w, i and reportEvent. Other callers such as the state machine and analytics logger are moving to it too.

The fix is to point every call in this class at SlangLogger's new names and at ViewHighlighter, which now holds buildBaseParams and getAppName. I could add a thin Logger2 shim that forwards to SlangLogger, but that keeps the duplication this work is meant to remove. Changing the call sites directly is clearer.

The main thing to preserve is semantics. In SlangLogger, logWarning and logError are never filtered by logLevel. logDebug only prints when Flags.debug is set or logLevel is above 1. I should check that Logger2's debug call had the same gate, so success and failure messages do not appear or vanish unexpectedly. The context map is still built once, on the first entry, and only buddy_name is refreshed for each entry. The swap of the helper class must not change the keys it produces. I also need to make sure no other file still references Logger2 or SlangUtils before they can go away. The call sites not visible to me here still need a look.

A test should check three things. First, a level-3 entry triggers a warning and a level-2 entry an error, both before the minimum-level filter applies. Second, a non-200 response logs the "Received error response while reporting telemetry" message at debug level. Third, the first context map still contains app_pkg_name and, when a cache key exists, assistant_name and assistant_version.